Dates sent by browser date pickers arrive in ISO form (yyyy-MM-dd) or as yyyy/MM/dd, but the date conversion only accepts the locale's own pattern and returns null for them. Those inputs get dropped or rejected. Both forms should be read while keeping locale-formatted dates working.

Today convertDate calls parseStrict once, with the locale's pattern from getDatePattern(locale), and returns null when that fails. A picker value such as yyyy-MM-dd never matches a typical locale pattern, so it comes back null even though it is a valid date. The fix is to try the locale pattern first and fall back to "yyyy-MM-dd", then "yyyy/MM/dd". I reuse parseStrict so the fallbacks are just as strict and still return null when nothing matches. I keep the locale pattern first so existing callers see no change for input that already parses. I considered a lenient parser, but that would accept junk.

One edge case: if a locale's own pattern could also read an ISO-looking string, it wins. The javadoc should list the accepted forms. The ParseException import looks unused and should go. A test should check a locale-formatted date, both fallback forms, and garbage returning null.